The trim screen's presenter is named as if it trims a clip, but it actually adds an audio track to a video. Its parameters are misnamed in the same way: a duration is called an end time, and the audio flags and final int are mislabelled. The presenters and contracts should be named for what each operation really does, so callers pass the right values.

Right now `TrimPresenterImpl.trimClip` starts monitoring, builds the observer and hands everything to `VideoEditor.addAudioToVideo`. The arguments go on in the same order, including `startMs`, `endMs`, `keepOriginalAudio`, `keepCutAudio` and `quality`. The behaviour is the editor's audio-mixing operation, so the names describe something else. A caller reading `endMs` would reasonably pass an end time where the editor probably expects a duration. The other presenters have the same problem: `addText` cuts, `addMusic` resizes, `adjustSpeed` compresses and `showResult` makes a GIF.

I will rename the method and its parameters to `addAudioToVideo`, `durationMs`, `fadeAudio`, `muteOriginalAudio` and `ratio`, matching the editor call, rather than reshape the behaviour to fit the old names. The order in which values are forwarded stays the same, so runtime behaviour does not change. The `ClipContract.TrimPresenter` signature and its doc must change too, and every view that calls `trimClip` still needs a look, in case it computes an end time instead of a duration. A test should check that each argument reaches `VideoEditor.addAudioToVideo` in the right position and without being altered.